In the review-support dialog, the comment text stream and the first-rating stream are moved to the main thread through `nj.a_2.a()`, a call whose name says nothing about what it does. Both should use RxAndroid's main-thread scheduler by its readable name, with no change in behaviour, so the dialog reads the same as the other screens being cleaned up.

Right now the dialog builds two streams. One is `typeField`, the comment view's text changes mapped through `toText`. The other is `selectRating`, the rating selections limited by `k(1L)` to the first one, with `showCommentLayout` run on it. Both get `.j(nj.a_2.a())` before they go to `bindTypeField` and `bindSelectRating` on the view model. I take `nj.a_2.a()` to be RxAndroid's main-thread scheduler, because the sibling fragments and view models are swapping that same call for `AndroidSchedulers.mainThread()`. The name is unclear, so the code is hard to follow.

I'll write `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` in full at both places and not add an import. `nj` isn't imported in this file, and it matches how FragmentCheckLink does it. The operator names (`j`, `k`, `e`) and the `th`/`wj` wrappers stay as they are for now. Behaviour should not change: the comment layout still appears only once, and both streams still deliver on the main thread. A useful check is that the module still builds with RxAndroid on its classpath.